The native ad mapper is very hard to read and review because nearly every type it touches, and several accessors it calls on the remote mappers, have unreadable names. Video controller, controller wrapper, attribution, image, image stub, custom asset, extra item, and the content, app-install and unified mapper interfaces all show up as random-looking identifiers. Readers need comments to know what a field even holds. These types and accessors should have names that say what they are. Behaviour must stay exactly the same, and the tests and example code must keep compiling and passing.

Right now NativeAdMapper stores its controller as fVpLoj24mGXR, its icon and logo as inEBASp0rI, its attribution as XkU2mT7pUrKwV84, its custom assets as bqnPQZ0DpKp and its extra items as pybx9Dz7pFcV1wV35aZHiAac. The factory methods accept wOx7aFHXnJhkeowIbv, l8fZIbsj54lO2NgJ8tupgE and jxERLpqPTHAxflB. They call accessors such as UsBkZ1fZdK4VEVSDvwOK or BvbkmPllW9YowIxGT2FMgJXNo to pull the video controller, attribution, extras bundle, secondary view, primary wrapper and star rating. The only way to tell what any of these is comes from the local variable it is assigned to, so every edit means tracing usages by hand.

The plan is to rename each type and accessor in the ads package after the role the code already gives it. Java has no type aliases, and thin wrapper classes would only add indirection. Comments would leave the identifiers as unreadable as before. So a plain rename is the right move: VideoController, VideoControllerWrapper, NativeAdAttribution, NativeAdImage with its NativeAdImageStub.asInterface, NativeAdAsset and NativeAdExtraItem, plus ContentAdMapper, AppInstallAdMapper and UnifiedNativeAdMapper. The accessors become getVideoController, getAttribution, getExtras, getSecondaryView, getPrimaryWrapper and getStarRating. I am leaving the zz-prefixed accessors as they are for now. Their meaning is fixed by position in create() and by the texts the tests check, and renaming them is a separate step.

I have to rename per interface, not by blind text replacement, because the same unclear name means different things in different places. dwTbA5H74459uE0Nj0nhKMXfUv0 is the attribution getter on the content mapper but the video controller getter on the app-install mapper. rJovfcDT97lMqJOyv2 is the attribution getter on the app-install mapper and is also the binder-to-interface factory on the image stub. qnxg04tFHaHbKF16U3x, by contrast, is the extras bundle on both. A global search-and-replace would silently swap attribution and controller in fromAppInstallAdMapper, so I will rename each declaration with the IDE and check each call site.

Behaviour must not move at all. Every remote read still happens before the mapper is built, so a RemoteException still yields null rather than a half-filled mapper. wrapController still returns null for a null controller and only the unified path passes its own mapper. The content path still stores zzh() as logo in fromContentAdMapper but as icon in assetsFromContentAdMapper. The asset variants still build type 6, with null store and price, -1.0 star rating and 0 aspect ratio where they do today. getFirstImage still converts only an IBinder first element. The setters, getters and synchronization stay as they are; only the types in their signatures change.

Beyond this class, the interfaces and classes themselves need renaming, along with any implementations, and anything else in the project importing them still needs a look. The test and the example import the old names and must switch over. The test's fake mapper probably tags each returned view with the accessor name that produced it. If so, the secondary-view assertion in the app-install test changes from "hNCImhxbjKqU46" to "getSecondaryView", and the primary-view tags such as "zzr" stay the same.

For tests, the existing suite is the safety net, and it should pin down that nothing shifted during the rename. That means ad types 1, 2 and 6 from the respective factories, and the exact text ordering "zze,zzg,zzi,null,null,zzj" for content and "zze,zzg,zzi,zzk,zzl,null" for app install. It also means the 4.5 star rating, that logo and icon are the same image instance, that the controller is a VideoControllerWrapper, and the view tags. A dead-binder mapper must still produce null. The star rating and secondary-view checks on the app-install path are the ones most likely to catch a mixed-up accessor.